When I open a private chat with someone this device has no stored profile for, the chat title shows their raw user id instead of their name. The same happens for a plain group chat, which never gets its name from the server. The title should show the name the server holds, so people can tell who or what they are chatting with, even on a fresh device or right after being added.

Right now getUserName in ChatPresenter looks the id up with fileRepository.getUserInfoById and falls back to the id itself when nothing is kept. Nothing ever asks the server, so an unknown user stays an id in the title. I want a lookup miss to fire chatRepository.getUserInfoByIds for that id, save the result through fileRepository.saveUsers so later lookups hit, and then push the name to the view. That needs the view to accept a title from the presenter. So ChatContract.View gains setTitle, and ChatBaseFragment's protected setTitle becomes a public override. The contract's doc on getUserName also has to mention that the title updates later. On an empty list I leave the id in place. I detect the miss by comparing the kept name to the id. It is crude, but it matches the fallback exactly.

getCurrenLoginUserName currently delegates to getUserName. If I leave that, asking for the logged-in user's name could overwrite the chat title with my own name. So I move the local lookup into a private helper and have the login-name path use only that. For groups, ChatOrgFragment only loads organize and topic chats. A plain group also needs getGroupChatInfo so its server name reaches the title. The test opens a chat with an unkept user and a group inserted only on the server. It waits for the toolbar centre text to read "Tess" and "Chess club".